The home video feed model names the nested class for the `videoResult` payload `BbiFileListBean`. That name has nothing to do with the field it holds, so anyone reading `getVideoResult().getList()` or the adapter's item type has to guess what the class represents. Rename it so it matches the `videoResult` field and getter. Behaviour must not change: the same list items, the same paging, the same playback.

Right now `MainVideoBean` keeps a `videoResult` field whose type is the nested static class `BbiFileListBean`, and that class holds `List<ListBean> list`. In the fragment, the backing `stringList`, the current and next items used for the preload play URLs, and the list taken from a "200" response are all typed as `MainVideoBean.BbiFileListBean.ListBean`. The name is unclear and doesn't match the field, the getter or the setter that use it. I'll call it `VideoResultBean` so the type reads the same as `getVideoResult()`.

This is a pure rename. The class name never goes into the JSON, so the mapping probably stays keyed on the `videoResult` field name and parsing shouldn't change. Renaming the field or the getter instead would risk breaking deserialization, which is why only the type name changes. Anywhere that spells out the nested type has to follow: `MainVideoAdapter`'s generic parameter, its constructor and `convert`, the fragment's list and locals, and the cast in `HomeTabTest`. It's worth searching the project for any other mention of `BbiFileListBean`, for example serialization keep rules that name classes, because a stale reference there would only fail at runtime.

Nothing else in the fragment changes. Paging through `next_offset`, the rule that page 0 with refresh 0 replaces the list, and `getVideoUrl` all work as before. `HomeTabTest` already reads the spu ids of the adapter's items, so once its cast is updated it checks that the feed still loads and binds entries, which is the right thing to hold fixed.